The annotation-style monitor aspect for the Reader unmarked-reset property cannot be used as it stands. Its pointcuts refer to MOP_CommonPointCut(), Reader_UnmarkedReset_mark(r) and Reader_UnmarkedReset_reset(r) by those plain names. No methods carry those names. The common pointcut also writes adviceexecution with arguments, which that designator does not take. The aspect should weave cleanly, so that mark() and reset() calls on any Reader reach the runtime monitor. The monitor's own code and advice bodies must stay excluded. The sibling monitor aspects in the project have the same defects and need the same repair.

Right now each pointcut and advice in Reader_UnmarkedResetMonitorAspect sits on a method with a compiler-style name, such as ajc$pointcut$$MOP_CommonPointCut$2a4 or ajc$before$mop_Reader_UnmarkedResetMonitorAspect$2$bdcbe0c1. In annotation style, a named pointcut is the method name that carries the @Pointcut. The expressions, though, reference MOP_CommonPointCut() and Reader_UnmarkedReset_mark(r), and no method has those names. These references cannot resolve. The ajc$ prefix also looks like the weaver's reserved namespace, so the weaver probably will not treat such methods as user-written aspect members at all. The common pointcut has a second problem: it says !adviceexecution(* *). adviceexecution() takes no pattern, so that expression is malformed on its own.

The fix is to name each pointcut method exactly as it is referenced: MOP_CommonPointCut, Reader_UnmarkedReset_mark and Reader_UnmarkedReset_reset. The other way round, rewriting every reference to use the mangled names, would keep the reserved prefix and leave the aspect just as fragile. For the advice methods, only the prefix matters, because nothing references them by name. I drop the ajc$before$ part and keep the rest, mop_Reader_UnmarkedResetMonitorAspect$2$bdcbe0c1. That still contains dollar signs, but it is a legal Java identifier and no longer starts with ajc$. The common pointcut becomes !adviceexecution(), keeping its intent: the monitor must not see calls made from inside advice bodies or from RVMObject types.

The same pattern appears in the Reader_ReadAheadLimit, Runnable_OverrideRun, RuntimePermission_NullAction and ResourceBundleControl_MutateFormatList aspects, and probably in many more. I fix them all the same way. Runnable_OverrideRun has an extra problem: staticinitialization(java.lang.Runnable+.<clinit>()) passes a method-style signature where a type pattern belongs, so it becomes staticinitialization(java.lang.Runnable+). Every aspect keeps its advice kind, parameter order and argNames: before, after-returning with the returning binding, and after for staticinit. Those bindings already match the method parameters, including the trailing JoinPoint.StaticPart parameters.

Edge cases need some care. The mark pointcut uses call(* java.io.Reader+.mark(..)), so it matches every mark overload, as its comment says. That must not be narrowed by accident. The ReadAheadLimit aspect matches mark(int) with args(l), which is a different and deliberate choice. The odd if(void java.lang.Object.if_()) fragment in these pointcuts is unclear to me. I leave it as it is here, but it still needs a look, because it may fail to parse just as the old adviceexecution form did. Because the pointcut is now actually named MOP_CommonPointCut, each aspect's reference to its base aspect's notwithin() also finally takes effect. I should check that every BaseAspect really declares notwithin().

A test should weave a small program that calls mark and then reset on a Reader. It should assert that the runtime monitor receives a mark event and then a reset event with the same Reader instance. A second test should check that reset without a prior mark still produces a reset event, since that sequence is what the property is meant to catch. A third test should cover a reset that throws: it must still be recorded, because the advice runs before the call. Finally, a build-level check that the weaver loads all the aspects without unresolved-pointcut errors would pin down the naming fix across the whole set.